The nearby-places fragment, which shows places around a search result or around the current location, cannot be built or read. Its view-binding annotations carry no view ids, so no views can be bound. Many types and calls go by short, unclear names instead of the real RxJava, Glide, AppCompat and Material names, and the collapsing toolbar field's type is unclear. I want the fragment to compile against the real library APIs and bind each field to its layout view, so the screen works and can be maintained. Other fragments need the same clean-up.

Today the fragment declares about twenty fields annotated with a bare `@BindView` and no id. The binder has nothing to resolve, so the app bar, toolbar, backdrop images, header texts, tabs, view pager, spinner, banner and reverse-geocoding container can never be bound. Around them the code uses names like `rx.j`, `rx.f_2`, `rx.c.f_2`, `com.bumptech.glide.f.e_2`, `com.bumptech.glide.f.a.i` and `com.bumptech.glide.load.d.a.j`. The collapsing toolbar field is typed as `com.google.android.material.appbar.a_2`. In the action bar setup, `activity.b().a()` and `actionBar.a(true)` say nothing about what they do. None of these match the public APIs the project builds against.

The fix is to give each `@BindView` its `R.id`, taking the id from the field's role in the layout. That gives appbar, toolbar, collapsing_toolbar, toolbar_title, header_fixed_components, backdrop, backdrop_overlay, backdrop_blur and collapsed_overlay. The headers get header_title, header_subtitle and header_coordinate. The rest are tabs, view_pager, fixed_content, location_warnings_layout, spinner, nbanner and reverse_geocoding_container. I need to check each of these against the layout file, because a wrong id fails only at runtime. The collapsing toolbar becomes `CollapsingToolbarLayout`. The action bar comes from `activity.getDelegate().getSupportActionBar()` and gets `setDisplayHomeAsUpEnabled(true)`.

On the Rx side, the location stream maps through `flatMap` with a `rx.functions.Func1<LocationSnapshot, rx.Observable<SearchResult>>` cast. `reverseGeocode` now returns `rx.Observable<SearchResult>`, and the import becomes `rx.Single`. The Glide listener becomes a `RequestListener<Bitmap>`, its target parameter becomes `Target<Bitmap>`, and both blur loads use `CenterCrop` before `RenderScriptBlurTransformation`.

I keep the scope to renaming types and calls that I can identify with confidence, rather than rewriting the whole file in one go. Several short calls remain where I can't pin the real method yet: the second `actionBar.a()`, the `.d()` and the two `.a(...)` calls in the location chain, the `j.a(...)` and `.h(...)` in `reverseGeocode`, and the listener's overridden `a(...)` method. They still need a look, especially `j.a`, since the import it relied on changes here. Guessing at them risks changing behaviour silently. The same restraint holds for `actionBar.a()`: the other fragments suggest `show()`, but I want to confirm that before touching it.

Behaviour should stay the same. When `searchResult` is null, the fragment reverse-geocodes the current location, accepting only STREET, AREA, SETTLEMENT or COORDINATE results. Any error becomes a coordinate-only result through `toFallbackResult` instead of ending the stream. Errors are ignored via `RxUtils.ignoreErrors()`. The blur load inside the listener keeps using the application context, so the posted load does not depend on the fragment still being attached. The listener callback that takes the target keeps returning false.

Other fragments share the same problems and get the same treatment. `StoreOfferDetailsFragment`, `DetailsFragment` and `StoreCategoriesFragment` get named action bar calls, `beginTransaction()`, `BehaviorSubject` and `combineLatest`, and real ids on their bindings. Tests should pin down several things. Inflating the fragment should bind every field without a missing-view error. With no search result, a geocoding error should still yield a coordinate result. The up button should be enabled on the action bar. The blurred backdrop should be centre-cropped before blurring.